Tests that press the login button directly, such as the one for an unknown ID number, are flaky. The login screen silently ignores a tap that comes less than a second (wall clock) after the last tap it accepted, and that earlier tap may belong to a previous test. When that happens, no login request goes out and the test times out or checks the wrong thing. Every test that submits the login form should get a request sent reliably, not only the full happy-path login.

Today `Login.as` counts the `appLogin/getSecondLogin` requests seen by `StandInServer` and clicks `user_login_btn`. If the count has not grown within 20000 ms, it sleeps a second and clicks again. Only `as` has this retry, though. `AccountTest` clicks the button itself, so a dropped tap leaves it waiting for a toast that never comes. The cause is that the screen throttles taps against a wall-clock time that carries across tests. So this is not something a test can fix by ordering or by resetting state. I'll pull the tap-and-retry into a public `submit(AppDriver)` that `as` and other tests can call. After the retry, it also waits for the request again, so callers know it went out before they check toasts or `lastRequest`. I won't throw there, because the failing test's own assertions give a clearer message.

While I'm in the home-screen wait, I'll also guard `app.started().getComponent()` against null. An intent started without a component would otherwise throw inside the predicate instead of just not matching. The unknown-ID test should switch to `submit`. A new test for a student of another organisation (partner "201") should use it too, and should pin down that the request carries `partnerId` 201, that the "您不属于当前单位…" toast appears, and that the user stays logged out.